When a route test is saved, its survey records a distance of zero and no results, even though the route's distance and the script's test results are known. The stored route detail screen shows site IDs instead of how far the route went. The saved survey should carry the driven distance and the measured results. The detail view should show the distance in metres, so stored route tests are useful.

Right now the save button in c_2.X calls model.saveRouteTest with a hard-coded 0L distance and emptyArray() for the results. Whatever the model tracks in routeDistance and testResults is thrown away. The survey's route is a RouteTest holding only a routeId and siteIds, and c_2.V prints those site IDs joined by commas when the list is non-empty. The route type is moving to Route, which probably carries a distance and the measured points. Survey and SurveySerializer already switch to Route and RouteSerializer, and RouteData becomes an alias of Route. So the screen has to follow.

I will pass model.routeDistance.value.toLong() and model.testResults.toTypedArray() into saveRouteTest. In c_2.V, whenever a route is present I will show "${distance} m" instead of site IDs. That means a route with zero distance still shows "0 m" rather than being hidden. The test should pin that the third text line of the stored result reads "334 m", next to the existing checks on points and test results. I still need to look at how saveRouteTest builds the Route from these arguments.